Table-row handlers across the workflow states switch on bare numbers returned by getTableRowActionId: 4 for row selection, 6 for double-click. Readers cannot tell what they mean without looking elsewhere. The handlers should read by intent, and their behaviour must not change.

In UserBookingChargesState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). Its only case is the literal 4, which stores getSelectedIndex("LK") into selectedIndex so remapWindow can restore the row later. Nothing in this file says that 4 means "row selected", and the same literal, along with 6 for double-click, recurs in many other states. That makes it easy to mistype one or to miss one during a search.

I'll switch on named constants from com.velsanix.platform.wizard.TableRowAction instead. Here I use TABLE_ROW_ACTION_SELECT and add its import. A Java case label needs a compile-time constant, so the constant must be a static final int. Its value must still be 4, or the handler silently stops firing. That value needs a check. The other states get the same replacement. A test should send a select row action and confirm that selectedIndex still comes from "LK".